Every time the main portal screen is destroyed, it leaves something behind. Its login broadcast receiver stays registered, and its root layout is held in a static field, so a finished screen and its views are never freed. The first-run flag is also stored in world-writeable preferences, a mode newer Android versions no longer accept. A destroyed main screen should leave nothing registered or referenced.

Right now `registBroadCast` registers a fresh `MyBroadcastReciver` for "cn.com.dns.login.broadcast" and keeps no handle on it. Because of that, the teardown method, which already calls `recycleView` on `mCirclePage`, has nothing to unregister. Each PortalsActivity instance therefore leaves a receiver pinned to the system, and that receiver keeps the activity alive.

`mainView` has a similar problem. It is static, so a second instance overwrites the first one's reference. Worse, the field holds a view tree, and with it the old activity, after that activity is gone. Making it an instance field fixes both issues. `firstRun` only stores a boolean for this app, so `MODE_PRIVATE` is the right mode for it.

For the receiver, I'll keep the instance I register in a `loginReceiver` field. In teardown I'll unregister it only when it is non-null, so that teardown before registration can't throw. The test should build a second main screen alongside an existing one, destroy it, and check that the number of receivers registered for the login action returns to its earlier value.